The search-suggestion UI mapper still calls the suggestion and product mappers with the value passed as an argument, but those mappers now probably expose their conversions as receiver-style extensions. The mapping has to build again and keep today's output.

Right now UIMapper turns the domain suggestion response into UISuggestionResponse. It already uses mapperBrand.run and mapperCategorySuggestion.run to reach member extensions. But contentSuggestions, customSuggestions and productSuggestions still go through mapperSuggestion.fromDomainToUI(it) and mapperProductSuggestions.fromDomainToUI(it). Those injected mappers have probably changed their fromDomainToUI to an extension on the domain type that is declared inside the mapper. If so, the argument form no longer resolves. I still need to check their signatures to confirm. The same pattern is probably changing in the other mappers and processors at the same time.

Inside each existing ?.let I'll bring the mapper into scope with with(...) and call it.fromDomainToUI(). That keeps the null handling exactly as it is: a null list stays null and is never mapped. I could switch to the mapper.run { x?.fromDomainToUI() } style used for brand and category. But keeping let plus with touches less, and the nullable behaviour stays visibly the same. Tests should pin down two things: null content, custom and product suggestions map to null, and non-null lists are converted element by element with searchPhrase carried through unchanged.